The feed test suite has no coverage for managing a circle's subjects. A user can reach subject management from the feed through the circle's home page and its manage screen. There they can create a subject, edit its name and description, delete an empty one, and delete one that still holds dynamics. That last case needs a confirmation step, and the dynamic should survive without its subject. I want an end-to-end test that walks this whole flow against the test server and checks both the screen and the server state. Without it, regressions in this flow go unnoticed.

Today the feed tests drive the home feed, subject detail tabs and publishing, but nothing goes into subject management. The helper `find(View, Class<T>)` walks the view tree and returns the first view of a type. That is enough when only one such view exists. The subject screen breaks that assumption. It reuses one popup type for both create and edit, so after the create popup closes there is probably still a dismissed `PopupCreatSubjectView` in the decor view. A plain type search could hand back the stale one.

So I'll add an overload of `find` that takes a predicate. The original version delegates to it with `x -> true`, so existing callers don't change. The recursion passes the predicate down, and a node matches only when it is of the type and passes the test. Then I can ask for `p -> !p.isDismiss()` on both the create/edit popup and `PopupConfirmView`. The other option was a new search that collects every match and picks the last one. That relies on child order, which is fragile. A predicate says what I actually mean, and the unchecked cast stays on a single method.

The test itself sets up a circle with two subjects and one dynamic published into "春游", then logs in to the home screen. It goes from the feed row's `ll_person` to `CircleDetailActivity`, taps `img_more` to open `CircleManageActivity`, then taps `manageSubjectsCL` to open `SetSubjectActivity`. Before each tap it waits for something to be loaded: the circle name, then the member count, then two subject rows. Tapping too early would probably hit unbound views. I'll read the rows through the `SetSubjectAdapter`'s data, and find a row's laid-out view by name so the test doesn't depend on positions.

The assertions cover each step. Creating "运动会" should give three rows with the new one first, and the server should hold three subjects. Editing "生日" should show "生日会" in the list, and the server should have that name with the description "蛋糕". Deleting the empty subject should drop the count back to two with no confirmation.

The subject that holds a dynamic is the main case. Deleting it should first fail on the server with 1702 and bring up a confirmation popup, and the subject must still exist at that moment. Only after `tvConfirm` should the server delete it. Then the list drops to one row, and the dynamic's batch must survive with a null `subjectId`. I grab the batch key before the delete so I can check it afterwards.

A few timing details matter. Popups may appear asynchronously, so I'll wait until a non-dismissed confirm popup exists rather than searching for it straight away. For create I'll use the existing `popup(...)` helper. For edit I'll use the predicate search, since a dismissed create popup may still be lying around. No production code needs to change for this. The only edits are to the test file: the new imports, the `find` overload, the two subject-row helpers and the new test method.